On the problem report screen, sending the email of an existing account makes a guest see the login prompt. The prompt can show again, and the form gets wiped, whenever the state is re-delivered, for example after the screen rotates. A guest should be asked to log in once, and text typed after that should stay.

The state observer in ProblemReportActivity reacts any time camUser equals REQ_CAM_USER_ERROR. It clears etEmail and etContent, stores FEEDBACK under extras_action_to_login, and calls showLoginTips. Nothing resets camUser afterwards, so the value stays in the view model's state. Each new emission runs the same block again, and so does the replay a recreated activity gets. It can also fire while a request is still loading. The cause is that a one-time event lives in persistent state without ever being consumed.

I could turn it into a side effect, but the screen already handles camUser through state. The smaller fix is to react only when isLoading is false, and then call a new loginTipsShown on the view model, which reduces camUser back to 0. The test should register an account, send its email, and check there is exactly one LoginTipsDialog. Then it recreates the activity, types new text, and checks that the text survives and no dialog appears.